The binding base classes use generic names like lottieView, img1 and imageFirst. These do not match the view ids in the layouts they bind; the download layout's Lottie view, for example, is lavDownload. Rename the fields after their real view ids so code that reads the bindings is clear and lines up with the layouts.

LottieTextBinding currently holds a LottieAnimationView called lottieView and a TextViewInterMedium tvText. The constructor takes them in that order and assigns each once. The download layout's binding impl registers its views under ResourceIds.lavDownload and tvTitle, so the generic name hides which view this is. I rename the field and the constructor parameter to lavDownload. I keep the parameter position and type exactly as they are, because subclasses pass views by position, and a reorder would no longer compile. I leave tvText alone in this pass.

The same renaming is going on in the sibling base classes, for example imgLoadingAd and progressBarDownload. Any subclass or caller that still refers to lottieView on this binding has to switch to lavDownload; DownloadProgressBindingImpl and its users probably need a look. A test should inflate the download layout and check that lavDownload is the view with id lavDownload.